In the data initialisation class, the field holding the province-level shard count is spelled with an odd capital, `proVinceAreaShardNumber`, unlike its siblings for county and city. This inconsistency makes the code harder to read and search, and invites typos. Please rename it so it matches the naming of the other shard-count fields, with no change in behaviour: the `provinceJob.sharding` setting and its default must work exactly as before.

The class keeps three shard counts injected through `@Value`: `countyAreaShardNumber`, `cityAreaShardNumber`, and the province one, which is spelled `proVinceAreaShardNumber`, bound to `${provinceJob.sharding:1}`. That field is read in three places. `initShardAreaMap` passes it to `initListToAreaMap` along with `provinceAreaMap`. `initShardNumberToRedis` passes it to `initAreaShardToRedis` under the key "province". The area loop passes it to `initAreaMaps` for rows that have a province code but no city or county code. The camel-case slip is only cosmetic, but it breaks the symmetry with the other fields and the `provinceAreaMap` it is paired with.

I am renaming the field to `provinceAreaShardNumber` and updating all three usages. Behaviour stays the same because the injection key in the `@Value` annotation, not the Java field name, decides which setting is read. That key and its default of 1 stay as they are. The field is private, so nothing outside the class can refer to it directly. Still, I should search the project for the old spelling, for example in reflection-based test setup such as `ReflectionTestUtils.setField` with the name as a string, because the compiler would not catch those. No new test is needed for a rename. Any existing test of province shard initialisation should still show the province shard count written to Redis and used to size `provinceAreaMap`.